On first launch the game copies its bundled "phone" assets and UserDefault.xml to the SD card and then unpacks the resource pack. Today, if any copy fails, the app still records the copy as done and never retries. If the unpack fails, it still marks the first run finished. Either way players are left with missing resources and no recovery. Failed steps should be retried on the next start.

Right now the first-run block calls CopyAssets and copyDefaultXml, then sets isFirstRunCopy to false no matter what. Both methods catch their exceptions and return void, so the caller cannot tell whether anything failed. I'll make both return a boolean. CopyAssets fails if listing the assets throws, if any file copy throws FileNotFoundException or IOException, or if any recursive call fails. The flag is then stored as the inverse of the combined result, so a partial copy leaves it set. I prefer this to throwing out of the copy helpers because the surrounding flow and logging can stay as they are. In the unpack path, the catch block already reports "game unzip error" to TestinAgent, but it then falls through to setFirstRun(). Returning from the catch keeps the first-run state and leaves phone.zip in place for another attempt. While I'm in the file, the MAC lookup leaves its input stream and process open, so I'll close and destroy them.

The tests need to reflect this. For the copy path, I'll put a plain file where the "phone" directory should go, launch, remove it, and launch again. The resources should appear, which shows the second launch copied again. For the unpack path, a file named "res" in the way should produce the error log, and isFirstRun() should still report "ok" with phone.zip present. waitForFirstRunEnd can no longer wait for "false", so it should stop on either a state change or a logged error.